The composable lambdas in the app's singleton objects have names like `lambda$_1650327501` and `lambda$381357212`. They say nothing about what they draw. That makes the UI code hard to read and review. You cannot tell from a reference such as `content = lambda$_1442013863` which part of the screen is meant. Each of these values should have a name that says what it renders: the two button labels, the main column and the surface around it. The window lambdas need the same treatment. Behaviour and layout must stay exactly as they are.

Right now `ComposableSingletons$AppKt` holds four composable lambdas with numeric names. One is the two-line label for the enabling button. Another is the same layout for the install button, whose onClick calls `btnFlathubClick()`. Then comes the Column holding the title, the divider and both full-width 75 dp buttons. Last is the Surface that wraps that Column. They refer to each other by these names: the buttons pass the label lambdas as `content`, and the Surface passes the Column. The KDoc on each one already says what it does. The names are the only opaque part.

My plan is a straight rename, with nothing else changed. The labels become `enableFlathubLabel` and `installFlathubLabel`, the Column becomes `appColumn` and the Surface wrapper becomes `appSurface`. Every reference inside this object has to be updated too. I could restructure this into ordinary `@Composable fun` declarations, but that would change how the lambdas are handed to `Button` and `Surface` as content parameters, which is a bigger change than the problem needs. Keeping them as `internal val` with the same types keeps the blast radius small. `ComposableSingletons$MainKt` has the same problem. There its lambdas become `windowContent` and `appWindow`, and the Window's `content` reference is updated.

Edge case: anything outside these objects that refers to the old backtick names will break at compile time. I still need to search the project for other uses, probably including wherever `App()` and the `application` entry use these values. Nothing about the layout, modifiers or click handlers changes. The build compiling, plus a quick launch showing the same window title "deb-modify" and the same two labelled buttons, is the real check. A UI test could assert the button texts and that clicking the second button still triggers `btnFlathubClick`.